Several test classes each carry their own copy of a helper that finds a view by its displayed text, under two different names. Other tests reach into one test class or another to borrow a copy. We want a single shared text-lookup helper that every test uses, so the duplicates go away and tests stop depending on one another.

Right now WalletTest has a static withText that walks a view tree recursively and returns the first TextView whose text equals the argument. ProfileTest has a private withText that returns a View. SelfieWallTest and OffersTest each define findText, and OffersTest also has an overload that takes an Activity. ReferralTest and InviteTest call WalletTest.withText, and two other tests statically import findText from OffersTest or SelfieWallTest. These are the same depth-first search copied several times, with small differences in return type. Some tests depend on another test's static utilities just to get this search.

AppTest is the common base class, so it is the natural home. I'll move one findText there, returning TextView, plus the Activity overload, and add the TextView and ViewGroup imports it needs. Subclasses then inherit it without any import. Returning TextView still works for ProfileTest, which assigns the result to a View and walks up the parents. I'll rename the call sites, delete every local copy, and drop the static findText imports. clickText stays in SelfieWallTest and will resolve to the inherited findText. Behaviour should not change: the search is still exact-match and depth-first, and it still returns null when nothing matches. The existing tests that click "Refresh", "Delete", "Claim Reward" and the share buttons are enough to cover it.